On the gold detail screen, if loading a further page fails (a non-success response code or a network error), the list's load-more footer stays spinning and the page counter stays advanced. The next scroll then skips that page. A failed load-more should end cleanly, and the same page should be fetched again on retry.

Right now the response callback in GoldDetailActivity only handles the success branch. There it appends data and calls mAdapter.loadMoreEnd(true) once the adapter holds at least totalElements items. When the code is not success, or when onError fires, the code stops the swipe refresh and shows the empty view. It never tells the adapter that the load-more attempt has finished. The page field has probably already been incremented before the request, so the failed page is lost and the footer stays stuck in its loading state.

The fix is, for any page other than 0, to set GoldDetailActivity.this.page back to one less than the failed page number and call mAdapter.loadMoreComplete(). That lets the user scroll and retry the same page. I do this both in the non-success else branch and in onError. For page 0 I leave things alone, because that is a refresh and showEmptyView already covers it. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the footer is reset.